In our utility class, the startup helpers that seed the default background pictures and the default styles (`CheckDefaultPic` and `DefaultStyle`) take their database handle in a parameter named `DB`, the same name as its type. Every call inside reads like `DBPic.insert(DB, type)`, so it is hard to tell whether a variable or a class is meant, and it breaks normal Java naming. Please clean up these two methods so the database argument is clearly a variable. Behaviour must stay exactly the same: the same rows are queried and inserted, and the same files are copied.

Both methods take a `DB` object as a parameter that is also called `DB`. `CheckDefaultPic` uses it to look up each default background by a fixed id such as "AC70000000000001" through `DBPic.queryByPicId`. When the row is missing, it builds a `PicBgObj` and passes it to `DBPic.insert`. When the row exists but the file under `config.getPicdefdir()` is gone, it copies the raw resource back. `DefaultStyle` does the same kind of check with `DBStyle.queryByTempId` and `DBStyle.add` for the style template ids. Each method uses the handle many times, and in every one of those places it appears as `DB`.

Java accepts this because type names and variable names live in separate namespaces, but reading it is poor. In an expression like `DBPic.queryByPicId(DB, "...")` the reader has to stop and work out that `DB` is the argument and not the class. It is also a small trap. Inside these methods a simple name that could mean either a variable or a type is read as the variable, so if someone later writes `DB.something` meaning a static member of the `DB` class, it would resolve against the parameter. The name also breaks the lower-camel-case rule that Java uses for parameters.

I'll rename the parameter to `db` in both signatures and update every use in the two bodies. The other option the code suggests is to rename the `DB` class itself, so that the clash goes away everywhere. That would touch every file that refers to the type and is far larger than this problem needs. The clash only exists where a variable has copied the type's name, so fixing the variable is the narrow fix. I'll leave the rest of the code as it is, including the uppercase local `Dir2Save` and the method names starting with a capital. Cleaning those up is separate work and would widen the change with no effect on how the code runs.

Every reference has to change; the tricky part is making sure none is left behind. If one `DB` stayed in an argument position after the rename, it would no longer name a variable but the type, and passing a type where a value is expected does not compile. So the compiler catches any miss, which makes this rename low-risk. I'll still check each query, insert and add call in both methods, twenty-eight places in all.

Nothing outside the file has to change. Parameter names are not part of a Java method's signature, so callers that pass a `DB` instance into `CheckDefaultPic` or `DefaultStyle` stay as they are, and the two methods remain public static in the same form. The ids, resource ids, file names and the checks that decide whether to insert or copy all stay exactly as they are. The only difference is the identifier.

Since behaviour must not change, a test should pin down the observable results rather than the rename. With an empty picture table, `CheckDefaultPic` should insert a row for each of the fixed ids. With the rows present and the files deleted, it should recopy the files without adding duplicate rows. For `DefaultStyle`, a style should be added only when `queryByTempId` returns null for its template id, and running it twice should not add more rows. Whether such tests already exist still needs a look. A clean compile is the main proof for the rename itself.